The search history code no longer builds against the settings repository. The handlers that remove one saved search, clear a category's history, or add an entry still reach for static category-key fields and a public context field that the repository no longer exposes in that form. I want the video, short video, comic and novel search histories to resolve their storage keys and app context through what the repository actually publishes. The module should compile again, and each category should keep reading and writing the same saved history as before, so users' existing searches are not lost.

The reporter has two suspend paths. One removes a single entry, edits the data store with `RemoveListItemSetting(key, str, null)`, and maps any non-suspension result to Unit. The other handles a null text and passes the key to `SecondaryConstrainBlock`, which removes the whole stored value. Both choose the key from the category ordinal through nested branches. The innermost branch sends ordinal 3 to the fourth key, and anything it doesn't match gives null. A null key skips the write and returns Unit. Both paths currently read `SettingsRepository.firstCategoryKey` through `fourthCategoryKey` as static fields and read `settingsRepository.appContext` directly. The repository no longer offers those members that way: its keys sit on a companion object, and the context is behind a getter.

I could add `@JvmField` or `@JvmStatic` to the repository so the old names still work. I'd rather call through the companion getters, which name the categories: `getSearchHistoriesVideo`, `getSearchHistoriesShortVideo`, `getSearchHistoriesComic` and `getSearchHistoriesNovel`. The old first/second/third/fourth names say nothing about what they hold. The mapping has to keep the same order: first is video, second short video, third comic, fourth novel. If the order shifts, a user's history would show up under the wrong tab or look empty. I should still check that the preference name behind each new getter matches the name each old field used.

The add path in `SmileReporter` needs the same treatment. `ApplyAction` moves from `DataStoreProviderKt.getDataStore` to `DataStoreProvider.getDataStore2`, so every writer uses the same store accessor. I'll need to confirm that this is the same underlying store as before. `RemoveListItemSetting` also has to build: its `super(2, $completion)` call must come first in the constructor, and it should use `ResultKt.throwOnFailure` instead of the `CmsMapper` helper. `SecondaryConstrainBlock` has to exist in `app.settings2` with the `(key, completion)` constructor that the clear path calls.

Tests should cover adding, removing one entry and clearing for each of the four categories. They should check that each writes the same preference key as before and that clearing one category leaves the others alone. An ordinal with no match should leave the store unchanged and return Unit. When the edit suspends, the suspension marker should reach the caller rather than being replaced.